ChapterPagerAdapter reads a course ID from the default shared preferences in both getCount and getItem, then never uses it. Related screens have the same kind of leftover locals and imports. This dead code clutters the files, triggers unused-variable warnings, and misleads readers into thinking the pager depends on that preference. Remove it without changing how the pager behaves.

Both getCount and getItem in ChapterPagerAdapter fetch the default SharedPreferences and read "com.example.gitabengali._ID" into a local courseId. Nothing later in either method reads that value. The pager content comes from the shared QuestionDatabaseHelper instance, as the comment in getCount says. So the preference read is pure overhead, repeated on every count and item call. Once the two reads go, the SharedPreferences and PreferenceManager imports have no users left, and they should go too so the file compiles cleanly without warnings. I could wire courseId into the queries instead, but nothing asks for per-course filtering. Doing so would change what the pager shows, so deleting is the right call.

The same tidy-up fits nearby classes. SwipeNav has an unused bundle and preference read. RateNav builds an Intent it never uses. QuizActivity has a difficulty view it never touches. QuizStartFragment calls a requireNonNull on the helper that does nothing. HomeFragment has a redundant local. A test should pin down that getCount and the fragments from getItem are unchanged, even when the preference is set or missing.